The gun reload counter is shared by everyone on the server. Every burst from any player counts toward one total, so one player's shooting can push another player into a reload, or show the reload animation and play the reload sound on their gun when they have not fired 64 times. Each player should count their own shots and reload on their own schedule. A second problem: scoped guns such as the sniper scope switch to the "reload" animation but never switch back to "have" once the reload ends, so they stay stuck in the reloading pose.

Right now `GreenboysgunModVariables.reload` is a single static field. The firing procedures add to it: `MP5MaxTestProcedure` adds one per trigger, and `ScoepdMp5TestProcedure` counts triggers rather than projectiles. `MP5MaxTestProcedure` starts a reload only when the value is exactly 64 and then writes 0. `AlwaysActiveProcedure` takes its reload branch for any entity whenever the static is positive, and queues a reset to 0 after 24 ticks. Nothing ties the counter to a shooter. A second player's burst raises it, and any player holding a gun while it is positive gets "reload" written to their held stack's `geckoAnim`.

The fix is to keep the count on the entity itself. The firing code would read and write the entity's persistent data with `m_128459_("reload")` and `m_128347_("reload", …)`. A missing key reads as 0, so a fresh player starts from nothing with no initialisation step. I could have turned the static into a map keyed by player, but that would need cleanup when players leave and would not travel with the entity. Persistent data is already per entity and is reachable everywhere the procedures have `entity`. Every place that touches the static has to move, including the `queueServerWork(24, …)` lambda in `AlwaysActiveProcedure`. That lambda can capture `entity`, so it clears the right player's count. The import of `GreenboysgunModVariables` falls away where nothing else uses it. I still need to search the project for every remaining reference to `reload` so that no firing procedure keeps counting into the old static.

The logic around the counter stays as it is. Only exactly 64 starts a reload, and positive versus non-positive picks the branch in `AlwaysActiveProcedure`. The comments that explain the shared behaviour, such as "calls from every player count toward the same total", become wrong and must be rewritten to describe per-player counting.

The animation bug is separate but shows up in the same method. `Ak2scopeItem`, `AugoNscopeeItem`, `FullScarOnScopeItem`, `ScopedScarWhenOnScopedItem`, `FullPistolOnCopedItem`, `PistolOnscopeItem`, `SniperScopeItem` and `ScopeOnKarItem` appear only in the reload list. The else branch never writes "have" to them. I'll add matching "have" blocks for those classes and reword the comment so that anyone adding a gun class knows both lists must stay in step.

One edge case is that the counter is stored as a double, so the `== 64` comparison still relies on exact increments of 1, as it does today. Another is where `AlwaysActiveProcedure` runs. The reload value now lives on each entity's own data, so the read has to see the same entity whose data the firing code wrote. That probably holds, but it is worth confirming.

The tests should read the counter from `serverPlayer`'s persistent data instead of the static. A mini gun burst should leave it at 1. Seeding it at 63 and firing should reset it to 0 with the "reload" tag and a 24-tick cooldown. Seeding the shotgun at 14 should reach 15, then 0 with a 47 cooldown. A new test should let a second `ServerPlayer` fire the mini gun and see its own count at 1. After that, the main player firing an AK should still show "have" with no reload sound. Another test should fire the mini gun, switch to the sniper scope and see "reload", then after 60 ticks and a right-click see "have".